Several request helpers for schedules (the calendar day fetch, the search-by-key calls, and the customer and project schedule lookups) have parameters with a stray "2" suffix, such as isLocal2, startTime2, custId2 and projectId2. The doc comments repeat these names. The suffix means nothing, and it makes the code and its comments harder to read against the request fields they fill. Please give these parameters their plain names and update the comments to match. The values sent to the server and the method signatures callers depend on must stay exactly as they are.

Right now fetchCalendarDay and buildCalendarDayParams take isLocal2, startTime2, endTime2, includeCompleted2 and includeCancelled2. From these they fill isSubordinate ("1" or "0"), startTime, endTime, isNotComplete and isNotRevoke. The search path (searchByKey, searchByKeyAll, searchByKeyWithUrl, buildSearchKeyParams) carries isLocal2, startTime2 and searchKey2. The customer lookups carry custId2, and the project path (requestProjectSchedules, buildProjectParams) carries projectId2. Nothing here needs the suffix. Other parameters in the same signatures, such as pageSize, filterEmpCodes, includeDelay, date, time, code, isCrmPro and interDay, already use plain names, so the "2" forms look inconsistent next to them. It is unclear why they were named this way, and the suffix suggests a second value that does not exist.

I'll do a straight rename and change no logic. Java callers pass arguments by position, so a parameter rename leaves every call site compiling and behaving as before. I won't touch the request keys or the ternaries. isLocal still maps true to "1". includeCompleted true still sends isNotComplete "0", and includeCancelled true still sends isNotRevoke "0". The argument order stays the same everywhere, so the values passed from fetchCalendarDay into buildCalendarDayParams, and from searchByKey into searchByKeyWithUrl and buildSearchKeyParams, line up exactly as they do today.

I could also tidy up the method names or fold the fetch/fetch-Pre pairs further. The comments already note that those pairs differ only by URL. But that would change what callers see and widen the review for no gain. Keeping this to parameter names keeps it mechanical and easy to check.

The one real risk with a rename inside a class is shadowing. If this class, or something statically imported, has a field named isLocal, startTime, endTime, searchKey, custId or projectId, then the new parameter name hides that field inside the method. Any existing unqualified reference that was meant to reach the field would silently bind to the parameter. I still need to check the rest of the class for such fields and for bodies that mix the two. In the bodies I'm changing, every use of the old name is a parameter use, so the rename is consistent there. I also need to make sure no local variable in these methods already uses one of the new names, which would not compile.

The doc comments also mention the old names: the one on searchByKey about isLocal2, the one on requestCustomerSchedules about custId2 being sent as custCode, and the inline comment about isLocal2 in buildCalendarDayParams. These need to follow the rename, or they will point at names that no longer exist. Nothing else in the project should need to change. Still, a quick search for the suffixed names is worth it in case a comment or a reflective lookup elsewhere refers to them.

A test should pin down that the built request parameters are unchanged. For buildCalendarDayParams, it should check that isSubordinate is "1" when isLocal is true and "0" when false. It should check that startTime and endTime carry the given longs, that isNotComplete is "0" when includeCompleted is true and "1" otherwise, and that isNotRevoke follows the same pattern. For buildSearchKeyParams, it should check searchTime, searchKey and isSubordinate. For buildProjectParams, it should check that projectId and sysDate come through and that isCrmPro and interDay are still omitted when empty or not positive.